When a tenant opens the photo gallery from the attach dialog on the defect or feedback form, closes it without choosing anything, and then takes one photo with the camera, the photo count badge should show only the photos that will actually be sent. We need both forms covered by an automated check so a miscount cannot slip back in unnoticed.

The attach dialog offers a gallery, through textPhoto and the recyclerImageGallery grid, and a camera, through textCamera. The form's txt_notify badge reports how many photos are attached. My worry is that browsing the gallery leaves something behind that the badge counts, probably the gallery's loaded images or some selection state, even though nothing was picked before the dialog was closed with imageCross. I still need to look at how the defect and complaint activities build that count. What matters here is the user-visible number, so I want to pin that down from the tenant's side instead of asserting on internal lists.

Both forms share the same attach flow, so I am writing one static helper that opens the dialog, taps the gallery, waits until the grid's adapter has at least one item so the gallery has really loaded, closes it, reopens the dialog, takes a camera photo, and waits until the badge text is no longer empty. The test sets up a gallery photo and a camera, opens the defect form from the choice screen and runs the helper, then does the same for the feedback form. Each time it asserts that the badge reads exactly "1". Waiting for the grid to fill matters, because otherwise the test could pass without the gallery ever holding an image that might be miscounted.